The ski map screen has three small state bugs. After the fragment is destroyed, stale symbol bookkeeping survives and can be used against a new symbol manager. Taking a map snapshot always turns the logo and attribution back on afterwards, even if they were off before. Refreshing markers removes symbols while iterating the manager's live annotation collection, which can skip entries or misbehave. The snapshot should leave UI settings as they were, and marker refreshes should be reliable.

In onDestroy the fragment tears down symbolManager and mapView but leaves symbolMap holding entries. Those entries point at symbols owned by a manager that no longer exists. If the view is recreated, lookups could return dead symbols, so I clear symbolMap alongside the manager teardown. In the snapshot path the code disables the logo and attribution, then in onSnapshotReady unconditionally sets both back to true. That is only correct if they were enabled to begin with. I capture uiSettings.isLogoEnabled() and isAttributionEnabled() into final locals before disabling them and restore those values in the callback. The existing comment says restoration also happens when the bitmap is null, and that still holds because the restore runs before the null check.

The refresh loop reads actives from symbolManager.getAnnotations() and caches size up front. Inside the loop it probably deletes symbols whose LatLng is no longer in filterPoints. If deleting mutates that same LongSparseArray, indices shift, entries get skipped, and the cached size can overrun. I could iterate backwards, but I'm not certain the getter returns the live array rather than a copy. Copying the values into a List first is correct either way. A test should refresh with several stale symbols and assert all are removed except the one with the open info window. Another should snapshot with the logo pre-disabled and check it stays disabled.